In FotaManager, the DevicePartner is stored and exposed under the name "file system handler", even though callers use it as the device partner. For example, FotaTask passes it to PacketWrapper when wrapping commands. The misleading name makes the FOTA code harder to follow. It should be named for what it is.

FotaManager holds a DevicePartner in a field called fileSystemHandler, with setFileSystemHandler and getFileSystemHandler around it. The type is DevicePartner, and FotaTask.wrapCommand hands it to PacketWrapper as the device partner for each command. It is not a handler for file system operations. The name probably dates from one earlier use and now misleads anyone reading the FOTA flow. I am renaming the field to partner and the accessors to setPartner and getPartner. Behaviour stays the same: the setter still just assigns and the getter still returns the stored reference.

I am renaming outright rather than keeping the old methods as deprecated aliases. Two names for the same thing would keep the confusion alive. The cost is that every caller must move over, so I need to check the project for each use of setFileSystemHandler and getFileSystemHandler. FotaTask.wrapCommand is one, and the place that wires up the partner probably needs the same edit. Compiling the project should catch any I miss. Existing FOTA tests should pass unchanged.